Classes declared in XML elements build their own instance "prototype" object by hand, duplicating the logic that ordinary functions should share. I want such classes to get their instance members through the same generic mechanism as other functions. Members should still be read lazily from the element and should still inherit from the superclass's members, so lookups behave consistently.

Right now the `LzClass` constructor builds an anonymous `ObjectImpl` subclass and stores it in a "prototype" slot. That object fills its `properties` lazily inside `isEmpty()` by calling `getSlots(null, fElement, getParentScope())`. Its own `getPrototype()` chains to the superclass's "prototype" property, or to null when there is no superclass. This special case is hard to keep in step with `FunctionImpl`, and it ties prototype creation to the constructor.

My plan is to drop that object and the slot setup, and with them the `ObjectImpl` import. In their place, `LzClass` overrides a `createMembers()` hook that returns the element's slots. `FunctionImpl` probably has to gain that hook and build the "prototype" object itself. It has to do this lazily, so that `getParentScope()` is only read after the scope is set, as the current lazy fill does. It also has to chain the prototype's own prototype to the superclass's "prototype", which still needs a look. `LzClass.getPrototype()` itself is left unchanged. A test should check three things: that instance members come from the element, that they are computed only on first access, and that a member missing from the subclass falls back to the superclass's members.